ListAlvoLixActivity wires its CreateViewPresenter by casting the application component to a concrete implementation class, imported from an `injection` package. The other feature screens are moving to one shared feature-facing component type. This screen should follow that same contract, so its presenter wiring does not depend on the concrete implementation.

Right now the activity builds a CreateViewPresenter by hand. It takes `ComponentHolder.get()`, casts it to `AppComponentImpl`, and reads `viewsRepositoryProvider` and `alvoLixServiceManagerProvider` to fill `viewsRepository` and `alvoLixServiceManager`. The cast ties this screen to the concrete graph class. Across the codebase that class is imported from several different packages (`injection`, `graph`, `appgraph`, `di`, `app.injection`). The other screens are all switching to `app.injection.FeatureComponent`, so I'll cast to that type and change the import to match. I'll leave the hand wiring as it is; moving to generated injection would be a bigger change than this screen needs.

The risk stays the same kind. If whatever `ComponentHolder` holds doesn't implement `FeatureComponent`, the cast throws ClassCastException when the activity starts. I still need to confirm that `FeatureComponent` exposes both providers with the same names and types. A test should start the activity with the real component and check that both presenter fields are non-null.